Existing tests for the template screen only exercise it in isolation: they open TemplateActivity directly and check that picking a label finishes the screen and updates the database. Nothing covers the round trip a user makes. The user taps the template button in the label editor, picks a saved label from the local list, and expects that label to show up in the editor. A break anywhere along that path, such as the wrong intent, the result not being delivered, or the editor not reloading, would go unnoticed. An end-to-end test for this flow is wanted.

TemplateActivityTest already builds TemplateActivity with Robolectric. It inserts labels through LabelDao, clicks the local radio button, waits for rv_template to fill, and clicks a row. The last existing test then waits for the activity to finish and checks the database count. What no test proves is that the editor, MainActivity, launches this screen from its ll_template button and then shows the chosen label. That hand-off is the part a user actually depends on.

I plan to drive both activities in one test. I set up MainActivity, click ll_template, and take the started intent from shadowOf(main).getNextStartedActivity(). I assert its component is TemplateActivity, then build TemplateActivity from that same intent rather than a fresh one, so the test uses whatever extras the editor really sends. Before that, the saved label needs to look like one the editor wrote. That means saving it with LabelFileIO.saveLabel into a .tmp file under the temporary folder, setting tmpPath, and inserting the row. I also give the unit a font, "思源黑体.otf", so loading goes through a realistic path. MainActivity probably asks for storage, camera and Bluetooth permissions at startup, so I grant those on the application shadow first to keep a permission dialog from interfering.

For the assertion, the label view is the first child of miv_consumable. I wait until it has exactly one child, then check that the child is a TextView reading "Shelf". How the selection gets from TemplateActivity back to MainActivity still needs a look; it may be a result, an event, or shared state. To stay independent of that mechanism, I await the visible outcome instead of calling onActivityResult myself. If the delivery does run through activity results, this may not pass as written and would need checking.

Cleanup matters. MainActivity probably opens the printer channel, so in a finally block I pause, stop and destroy the editor controller and call DeviceChannel.getInstance().close(), so later tests don't inherit an open singleton. I assign the template controller to the existing controller field, which probably lets the shared teardown close it. The test therefore pins down three things: the button launches TemplateActivity, the local list shows the saved label, and clicking it renders that label's text in the editor.